The banner setup in Fragment2 sets its orientation with a bare integer 0, and a comment has to explain that 0 means horizontal. This is hard to read and easy to get wrong. The orientation should read as horizontal directly in the code, with the same behaviour as today.

Today the banner is configured with a gallery-style adapter, a CircleIndicator, a 3000 ms loop time and setOrientation(0). Part of the comment above it exists only to decode the literal. Anyone changing the orientation would have to know that the library maps 0 to horizontal. The library's Banner class probably exposes a named orientation constant, and using Banner.HORIZONTAL makes the intent clear without the comment. That needs a new import of com.youth.banner.Banner. I keep the 3000 ms part of the comment because setLoopTime still takes a raw number.

I would not add a local constant of my own, because the library's value is the one the method expects. The one thing to check is that Banner.HORIZONTAL really equals 0 in the library version in use, so the behaviour doesn't change. This is a readability cleanup, like the variable renames in PicCartoonActivity, so there is nothing to unit test. A quick manual check that the banner still scrolls sideways is enough.